SportAvatarDialog no longer compiles against the current analytics labels and click handling. The label holders no longer offer getter functions such as getCancelLabel. The click callbacks may also be handed a null view. Make the dialog build again, so that cancel, delete-photo and change-photo still record their analytics events and still reach the listener.

Right now the dialog calls getter functions on MySubscriptionsLabels, namely getCancelLabel, getRemovePhotoLabel and getChangePhotoLabel. Its three click handlers take a non-null View. The same migration shows up in other screens. The service-details dialog, the onboarding fragments and the subscription details fragment all now reach labels through the INSTANCE singleton and its properties, and their handlers take View?. So the fix here is to switch to MySubscriptionsLabels.INSTANCE.cancelLabel, removePhotoLabel and changePhotoLabel, and to make the view parameter nullable. I could write a local Kotlin wrapper to keep the old call shape, but the rest of the codebase is moving to the INSTANCE form, so matching it keeps things consistent.

The handlers never read the view, so null is harmless. Behaviour should stay the same. onDismiss still logs cancel, delete and change still do not dismiss, and userId still goes to listener.deleteAvatar and listener.changeAvatar. The fragment that hosts this dialog now implements SportAvatarDialog.AvatarListener and overrides changeAvatar and deleteAvatar. I still need to check that the dialog's listener type declaration matches that. A test should confirm that each action sends the right label and that only cancel dismisses.